When a place-loading request is cancelled, for example because a screen closes or the map center, category or filters change mid-request, the cancelled load still acts as if the request failed. It writes an empty place list over the results, or it flags the home sections as errored and shows the retry state. Cancellation should stop a load quietly and leave state untouched. Only real failures should produce the empty or error fallback.

In ListingPanel and MapSection, the LaunchedEffect wraps state.api.places in runCatching and falls back to getOrDefault(emptyList()). loadPlaces wraps both section requests in runCatching and sets error.value = true in onFailure. runCatching catches every Throwable, including the CancellationException a suspended call throws when its coroutine is cancelled. So a cancelled effect keeps running its fallback. When the keys change, the old effect is cancelled and can assign an empty list to places. A cancelled loadPlaces marks the screen as errored. Swallowing cancellation also breaks structured concurrency, because the coroutine doesn't finish as cancelled. The user profile, place detail, reviews and loadPlace loaders use the same pattern and need the same treatment.

Rewriting each site as try/catch would be a bigger change. I'd rather keep runCatching and add an onFailure that rethrows when the error is a CancellationException, imported from kotlin.coroutines.cancellation. It has to sit before the fallback. In loadPlaces that means it comes before the onFailure that sets error, so the flag is never set on cancellation. One edge case: a timeout cancellation is a subclass of CancellationException, so it would probably propagate too. Tests should cancel a coroutine while api.places is suspended and check that places and error keep their earlier values. They should also check that an ordinary exception still gives an empty list or error = true.